MoviesFragment2 does not follow the standard Fragment contract. It overrides onStart but never calls super, and it sets mCalled by hand to get past the check. It removes its LiveData observers on every start instead of when the view goes away. Its onViewCreated takes only a View, which does not match the framework signature. Its createBinding returns a generic contract rather than the fragment's binding type. The view models come from an in-house lazy helper. The fragment should use the stock AndroidX lifecycle and view-model APIs so that it compiles against them and behaves predictably across view recreation.

Today MoviesFragment2 builds its two view models, LocalMediaViewModel and AppViewModel, through ViewModelLazyFactory.createViewModelLazy. It stores them in fields typed FragmentNativeAdBinding. The name is unclear, but the code only ever calls getValue on them. In onViewCreated(View) it observes selection and seriesImages with getViewLifecycleOwner(). The matching teardown sits in onStart, which writes mCalled = true instead of calling super.onStart(). That is wrong in two ways. Skipping super means the base Fragment start work never runs. Removing observers in onStart also means that whenever the fragment starts, the observers attached in onViewCreated get stripped, so the list stops reacting to seriesImages and selection.

The one-argument onViewCreated does not match Fragment.onViewCreated(View, Bundle). The @Override either fails to compile against real AndroidX or leans on a base method that the framework never calls. So I need the two-argument signature with a Bundle savedInstanceState. The same goes for createBinding. BindingFragment is parameterised on LinearRecyclerFooterBinding, so returning the specific binding type is what the generic contract expects. The body already builds that binding, so only the return type changes.

For the lazies I'd rather use androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and type the fields as kotlin.Lazy. That is the library's own entry point, so it keeps the deferred-creation behaviour that the constructor comment relies on: the MediaViewModelFactory instances call requireActivity and must not run during construction. I keep the same owner providers and factories, so only the plumbing changes. I could keep the in-house factory and just fix its types, but that keeps a parallel implementation of something AndroidX already provides. The other fragments in app.home, such as SeriesGridFragment, CastFragment and LiveTvFragment2, are being moved the same way, so staying with the stock API keeps them consistent.

The teardown belongs in onDestroyView, after calling super.onDestroyView(). That is the point where the view lifecycle owner goes away, and it pairs with registration in onViewCreated. Since both observers are bound to the view lifecycle owner, LiveData would detach them anyway. The explicit removal is a backstop, not the main mechanism. One edge case needs a look: removal builds a fresh FunctionObserver(2, movieCallback), not the instance that was registered. Whether that actually removes anything depends on FunctionObserver's equality, and I should check it rather than assume. ObserverWrapper becomes FunctionObserver from app.dispatch at both call sites, so registration and removal keep using the same wrapper type.

The imports need adjusting to match: BindingContract now comes from the contract package, ViewFinder moves with the import block, and Bundle, Lazy and FragmentViewModelLazyKt are new. The same pattern has to be applied to the sibling fragments. Their onStart hacks, one-argument onViewCreated overrides and generic createBinding return types have the same problems. CastFragment's GridLayoutManager also needs a context.

A test should check several things with a FragmentScenario. The fragment moves through start without a SuperNotCalledException. After the fragment starts, seriesImages and selection still have active observers and updates reach stateObserver and movieCallback. After the view is destroyed, both LiveData objects have no observers tied to the old view owner. When the view is recreated, the observers come back without duplicates. It should also confirm that neither view model factory runs during construction, only on first getValue.